The models screen lists stored models with only a delete button, so there is no way to pick which stored model is the active one from there. Each stored model should get a switch that shows whether it is active and makes it active, or clears it, when flipped.

Today ModelsScreenContent builds each stored row as a ModelEntry holding only the ModelRef and enabled set to true. The row composable draws the name and a delete or download button, so nothing shows or changes the active model. The active model is probably kept under its file name rather than its display name, so I compare file.fileName against activeModel.getValue(). I read that value once, outside the loop, and I also create one toggle lambda there (ModelsScreenLambda with the fragment and case 1) that every stored row shares.

ModelEntry gets active and toggle fields. Its old two-argument constructor stays and fills them with false and null, so catalog rows are built as before. modelRow draws the switch only when onToggle is non-null, which keeps download rows free of it. ListItemLambda then has to pass entry.active and entry.toggle through. The toggle lambda case still needs checking: it has to write or remove the active-model key.

A test should store two models and flip the second row's switch. It checks that the key holds that file name and that only that switch is on. Settings should then show it as active, with its per-model tool overrides keyed by the file name. Flipping the switch again should remove the key. Folder order isn't fixed, so the test works out which name is shown second.